The HttpRequest class has parameters with meaningless names. The constructor takes `vector` and `vector2`, and `applyHeaders` takes `hashtable`, so a reader can't tell which list holds header names and which holds values, or what the map collects. I want descriptive parameter names so the class is easier to read and call correctly, with no change in behaviour.

Right now the constructor opens an HttpURLConnection for the URL. It then loops over the first Vector and uses each element as a request property key, with the element at the same index in the second Vector as the value. The names `vector` and `vector2` say nothing about that pairing. `applyHeaders` walks `getHeaderFieldKey(i)` up to 10000 and puts each key with its header field into the passed Hashtable. When the key is null it skips index 0 and stops at any later index. Calling that parameter `hashtable` hides the fact that it is an output map of response headers.

I'll rename the parameters to `headerNames`, `headerValues` and `headers`. I'm not touching the logic, including the index-0 skip and the assumption that both vectors have the same length. Parameter names don't affect callers or the Java signature, so nothing else needs to change. Existing tests should pass unchanged; there is no new behaviour to pin down.